The thumbnail test for images passes even when the thumbnail fails to load. A plain bitmap, shown on failure, satisfies its wait and size checks. The test should pass only when a real thumbnail has loaded and is at most 128 pixels wide.

Right now imagesGetTheirThumbnail opens storage and finds the picture_icon of the "pic.png" row. It waits until the drawable is either a RoundedBitmapDrawable or a plain BitmapDrawable, then asserts that getIntrinsicWidth() is at most 128. A failed load shows a plain bitmap, so the failure path meets the wait condition. That bitmap may well be small enough to pass the width check too. I need the wait to accept only the rounded drawable, since only a loaded thumbnail is rounded. I'll add a comment saying so, to keep someone from widening the check again later.

For the size check I'll cast to RoundedBitmapDrawable and read getBitmap().getWidth(). That measures the decoded thumbnail bitmap directly instead of the drawable's intrinsic width, which probably depends on density scaling. After this the BitmapDrawable import has no use, so I'll drop it. No other file needs changes.